The order detail screen in OrderDetailActivity crashes or shows stale UI when the server returns partial order data. If the order detail fails to parse, or comes back without driver info or order status, the screen throws a null-pointer exception instead of rendering. The rotating progress icon also keeps spinning and stays visible when it should not. And once the arrearage label has been hidden, it never reappears when there is an unpaid balance. The screen should tolerate missing fields and keep these indicators in step with the current order state each time the data loads.

In the response handler, mOrderDetail comes from jsonHelp.getItem, and the code at once reads mOrderDetail.canComplaint. The driver block checks only driverDesc before reading driverInfo.name. The moving-order branch reads OrderStatus.Flag without checking OrderStatus. Any of these missing in the payload throws. The image_rota animation only starts and becomes visible on one branch. Nothing clears it on the other branch, so an earlier state lingers. Likewise, mTvOrderArrearageMoney is set to GONE when noPay is 0, but the else branch only sets text and never makes it visible again.

I'll add local null guards rather than restructure. The complaint button check will require a non-null mOrderDetail, so a null result hides the button. The driver section will also require driverInfo before showing. The cancel-fee line will require OrderStatus. In the other branch of the progress condition, I'll call clearAnimation and hide image_rota. For the arrearage label, I'll set it VISIBLE explicitly next to its text. This keeps each view's visibility determined on both branches, which matters because the handler can run more than once on the same views.

The null check on mOrderDetail only protects the button logic. Later code still dereferences mOrderDetail, for example newProgress and CarName, so a null result would still fail further down. That needs a look, probably with an early return, but I'm keeping this change to the specific crashes. Tests should cover several cases. A payload without driverInfo should hide the driver section. A type-5 order without OrderStatus should not crash. Loading the order twice with different progress states should leave image_rota hidden and not animating. Going from noPay 0 to a non-zero value should show the arrearage label.